The overlay model behind the banner screen has had its fields renamed so that each name says what it holds: the background, title and body colors are hex strings, the image is a background image, the image-only flag means a full-screen background, the secondary link is a link button text, and the body link names the substring to be linked. The banner screen still reads the old names, so it no longer fits the model. It should read the renamed fields and look and behave exactly as it does now.

Right now `BannerContent` takes its background from `overlay.backgroundColor`. It puts a "#" in front, parses it with `Color.parse`, and uses `backgroundDefault` when the value is null. If `overlay.image` is present and `isImageOnly` is true, the image fills the screen with `ContentScale.Crop`. Otherwise it goes into the regular layout. The title and body colors follow the same pattern from `titleTextColor` and `bodyTextColor`, with `textDefault` as the fallback. The secondary link reads `linkText`. `BodyTextWithLink` resolves `bodyTextLink.text` and links only its first occurrence in the body, treating -1 as "not found".

All of this depends on names the model no longer uses. I will switch each read to the renamed field and leave everything around it untouched: the same "#" prefix, the same fallbacks, the same crop-or-inline branch, the same first-occurrence matching. I could add alias properties with the old names on the model, but that would leave two vocabularies for one field, and new code would keep reaching for the outdated ones. Other parts of the overlay work seem to be renamed in the same spirit, for example the reward store view model's CTA handler becoming `onPrimaryCtaClicked`, so following the new names here is consistent.

The one real risk is the color format. The comment says colors are stored without a leading "#", and I keep prepending one. I still need to check that the hex-named fields keep that convention. If they now include the "#", the parse would get "##" and fail. The not-found path in `BodyTextWithLink` depends on the substring exactly as before, and when the full-screen flag is false the non-full-screen branch still applies.

Any other reader of the old names, probably previews or test fixtures, has to be updated too. A test should cover four things:
- the default background and text colors when the hex values are null, and the parsed colors when they are set
- the full-screen flag choosing the cropped full-size image
- the link button text appearing
- only the first occurrence of the substring being linked